BridgeTest starts calling the web bridge as soon as the web view has loaded a page, but the app's localized texts may still be loading in the background. Messages and dialogs then depend on timing. Setup should wait until both the page and the texts are ready.

Right now the setUp in BridgeTest waits only until `shadowOf(activity.binding.webView).lastLoadedUrl` is non-null, then takes the "android" bridge and clears started activities. On a successful billing setup, BillingManager now runs `InitCoroutine` and the purchase sync on `Dispatchers.IO`. `InitCoroutine` probably fills `AppPrefs.localized`, so a loaded URL no longer means the texts are present. Any bridge call that shows a localized message could then see nothing, or flake.

I'll extend the existing `Host.waitFor` condition to also require `AppPrefs.localized != null`, and rename the label to "service page and texts" so a timeout names what was missing. I'm not making loading synchronous in the app just for tests. I'm also not adding waits inside each test, because setup is the single place every case goes through. LoginTest, MainJobsTest and the new PurchaseTest get the same condition, so all the activity-based tests agree. One point still needs a look: `AppPrefs.localized` looks global. If `Host.setUp` does not reset it, a value left by an earlier test would make the wait pass too early.